The debug stream hooks fail on first use. LoggingStream and SmackSessionHandler expect a tracing wrapper from an earlier call to already exist, so the very first wrapReader or wrapWriter call fails before any stream is wrapped. Connection debugging should work from the first stream onward, and each handler should be constructible with the connection and listener it logs for.

Right now wrapReader in LoggingStream casts this.reader to TracingReader and detaches readListener before building the new wrapper. wrapWriter does the same with this.writer and TracingWriter. On the first call nothing has been wrapped yet, so the field is probably still null and the call fails with a NullPointerException. The comments even state that assumption. SmackSessionHandler has the same pattern. The detach step is right for later calls, because it keeps the listener attached to a single wrapper. So I keep it but skip it when the field is null, rather than dropping it. Once a wrapper exists, the field only ever holds a TracingReader or TracingWriter, so the cast stays valid.

Both classes also need a constructor taking the j and w objects, stored as user and session in LoggingStream and as sessionConfig and rosterHolder in SmackSessionHandler. That way a test can build them directly. The test should build each handler fresh and check two things: the first wrapped reader still yields '<' from "<a/>", and writing "<b/>" through the first wrapped writer reaches the underlying StringWriter. It should then call logUser without failing.